The penalty deck test keeps a private helper, zeros, whose only job is counting blank ids in a drawn array, and it has exactly one caller. The test should be plain and self-contained, with the blank-count check written where it is made. Test helpers are being trimmed across the suite, and the penalty list test is dropping its own dialog helper too.

In PenaltyDeckTest, the private static zeros(int[]) streams the ids and counts those equal to 0. Its only caller is the check on the twelve-length draw from deck.drawPenalties(0, true, 5, 12, 4), which asserts four blanks. The very next assertion already writes its stream inline, Arrays.stream(twelve).filter(id -> id != 0).distinct().count(). So a named helper for the opposite filter just makes the reader jump away for one line. I'll remove zeros and write the same stream with filter(id -> id == 0).count() directly in the assertion.

The behaviour must not change. The helper returned a long from count(), and the inline expression does too, so assertEquals(4, ...) still resolves the same way. Arrays is still used by the other assertion, so its import stays. The test still has to pin down three things: twelve ids, exactly four blanks, and eight distinct non-blank ids. Nothing else calls zeros, though a quick search of the test sources should confirm that before I delete it.